The generated-style view binders across the app, PersonCollectionActivity's binder among them, put an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The call already yields the type of the field it is assigned to, so these casts are redundant. They produce compiler and IDE warnings, and each binding names its view type twice. I want the binders to drop the redundant casts and let the target field's declared type decide the cast. Binding and click behaviour must stay exactly as it is.

Each binder follows the same two steps for every field. It calls `finder.findRequiredView(source, id, description)`, which throws if the id is missing from the layout and names the field and method in its message. It then passes the view to `finder.castView(view, id, "field '...'")` and assigns the result to a field on `target`. For fields with a click handler, it also stores the view on the `unbinder` and attaches a `DebouncingOnClickListener`. Every `castView` result here carries a leading explicit cast, such as `(ImageView)` for `imgArrowBack`, `(XRecyclerView)` for `xrvCollectionList` and `(CheckBox)` for `cbCollectionChoose`.

As I understand it, `castView` is generic in its return type, so Java infers the type from the assignment target. The explicit cast repeats what the field's declaration already says, and the toolchain reports it as a redundant cast. That is noise in every binder, and it means a change to a field's type also has to be mirrored in the cast to keep the code consistent. I'll confirm the signature in the finder before going further, because this whole cleanup depends on it.

The cleanup is to delete the leading cast and leave the rest of each statement alone. That covers the `findRequiredView` call, the description strings, the `unbinder.*View` assignments and the listener wiring. I won't change `castView` itself, and I won't switch to assigning the raw `View`. Keeping `castView` preserves the id and field description that it receives for error reporting, which matters when a layout and a field disagree. `popBackground` is declared as a plain `View` and is already assigned without any cast, so it stays as it is.

There is one subtlety about behaviour when a layout's view has the wrong type. Because of erasure, the real check now happens at the assignment site instead of at the explicit cast. In both cases a mismatch still fails at bind time. Whether the failure surfaces through `castView`'s own message or as a plain class-cast error depends on how `castView` is written, and I'll check that before I rely on it. Removing the casts may also leave widget imports in some binders unused, so I'll go over each file's import list afterwards. I'm not assuming every import becomes dead, because the generic parameter bounds or other code may still reference those types.

The same pattern appears in BuyInsuranceActivity's, SourceFragment's and NewCarTypeActivity's binders, and probably in the other binders as well. I'll apply the cleanup uniformly, so that no binder keeps the old style. That includes fields whose types are third-party or custom widgets, such as `Banner`, `SwipeListView`, `SuperSwipeRefreshLayout` and `XRecyclerView`. Inference should work for those exactly as it does for framework widgets, because it only depends on the field's declared type. NewCarTypeActivity's binder uses a fully qualified target type in its class declaration, which doesn't affect inference.

For verification, the project has to compile with no redundant-cast warnings left in the binders. A test should bind each affected activity or fragment against its real layout and check three things. Every field must be non-null and an instance of its declared widget type. The click handlers, such as `backArrowOnClick`, `toolberMenuOnClick` and `collectionSortOnClick`, must still fire on a click. Unbinding must still clear the listeners held by the unbinder. A negative test that binds a field against a view of the wrong type should still fail at bind time, which guards against silently losing the type check.